The early-warning screen's loading code works on bare numbers. The page size 7 and the load states 10101, 10103, 10104, 10105, 10106, 10107 and 1001 are written out by hand in the activity, the runnable that fetches data, and the handler that reacts to the result. A comment even says the runnable's 7 "must match" the activity's load-more checks. That is fragile and hard to read, because one mistyped code or an unsynced page size quietly breaks refresh or load-more. These values should come from one shared, named place, and the behaviour should stay exactly as it is now.

Right now EarlyWarningRunnable.doReceiveAction sets pageCount to 7. It checks loadStateType against 10105 to decide whether to send the saved refresh time and whether to put results at the head of the list. It checks 10104 to decide when to take firstTime from the first item. It reports 10101, 10107, 1001 or 10103 as the result. EarlyWarningHandler switches on those same result numbers. EarlyWarningActivity sets loadStateType to 10104, 10105 or 10106 and compares loadmoreCount against 7. Nothing ties these together except matching literals and comments.

The root cause is duplication. The page size in the runnable and the threshold in the activity have to agree. If the runnable asked for 10 items while the activity still compared against 7, load-more would keep working by accident, but a change the other way would falsely report "no more data". The state codes have the same risk: a typo in any one of the three files gives a state the handler never handles.

I'll put named values in the shared cn.com.ixvelor.tools.Constants class: PAGE_COUNT, the load types LOAD_TYPE_LOAD_DEFAULT, LOAD_TYPE_UPDATE and LOAD_TYPE_LOAD_MORE, and the result states LOAD_STATE_SUCCESS, LOAD_STATE_UPDATE_OK, LOAD_STATE_ERROR and LOAD_STATE_NO_MORE. All three classes will refer to those names. I could use an enum instead, but the result travels through a Bundle as an int ("load_state") and the handler uses a switch with case labels. Compile-time int constants fit both without touching the messaging. The values have to stay the same numbers so that nothing else that reads these ints changes meaning. Whether code outside these three classes uses the same literals still needs a look.

In the runnable, every literal becomes its named form, and the comments that quote numbers now quote names. The "must match" comment goes away, because sharing the constant is what enforces the match now. The activity and handler get the same substitution, and each needs the Constants import. The switch cases only compile if the constants are static final ints, so Constants has to declare them that way.

The edge cases keep their current behaviour. A refresh still reports the update-OK state even when the list is empty. An empty page still reports no-more and leaves loadmoreCount at the previous page's size. Any exception still reports the error state and leaves the list alone. A good test is one that pins the numbers: PAGE_COUNT is 7 and each state constant equals its old literal. A behavioural test should also check that a page of exactly PAGE_COUNT items allows load-more, and that a shorter page shows the "已经加载完毕" toast.